Step template files can be downloaded from the step download endpoint by anyone, with no login token. The endpoint should refuse unauthenticated requests with the usual "please log in" response (code 103, "请先登录"). Logged-in users should keep getting the file under the template's name. Template attachments belong to the process configuration and should not be readable without a session.

The test templatesEditedDownloadedWithoutTokenUnderTheirNameAndDeleted states the current behaviour outright. It calls rest.getForEntity on /steps/download?id=... with no token header and expects the uploaded bytes back, plus a Content-Disposition of attachment;filename= with the URL-encoded template name. So /steps/download is probably on an exclusion list or otherwise skipped by the login check. The fix belongs there, and I still need to look at which list that is. Removing it from the exemptions should make the endpoint behave like the other authenticated routes, which the test base already checks with assertRefused(..., 103, "请先登录").

The test has to change with it. I'm renaming it so it no longer claims the download works without a token. First it asserts that a tokenless call through call(HttpMethod.GET, ...) is refused with 103 and "请先登录". Then it does the real download through rest.exchange with a token header from token(), because call probably parses JSON and can't hand back raw bytes with headers. That needs the HttpEntity, HttpHeaders and HttpMethod imports. The byte comparison and the filename header check stay exactly as they are, so the test still pins the authenticated response. The delete part of the test doesn't change. I should also check whether any front-end link relies on plain anchor downloads without a token.